The bank card flow is full of casts that add nothing, such as casting the screen's own context back to its activity class, or a list item to Serializable. They clutter the code and trigger redundant-cast warnings. Casting mcontext also quietly assumes it is always that one activity. I want these casts gone with no change in behaviour.

In ChooseBankCardActivity the adapter is built with mcontext cast to ChooseBankCardActivity. In the item click handler, the selected entry of bankCardModel.getData() is cast to Serializable before it goes into the bundle as "dataBean". That cast is the only reason java.io.Serializable is imported. Both casts look redundant, but I need to confirm two things before dropping them. First, ChooseBankCardAdapter's constructor must accept mcontext's declared type. If it really needs the activity, I have to widen that parameter or pass this instead. Second, the bean type in the list must already implement Serializable. If it does not, removing the cast breaks compilation, and the cast only deferred a runtime failure. I am passing mcontext as it is rather than switching to this, because mcontext is what the Intent on the same screen already uses.

The same cleanup applies elsewhere in the flow. In BankingServicesActivity, response.body() is already typed as BaseModel. In BalanceWithdrawalActivity, runOnUiThread can be called directly from inside the activity. Testing should confirm that choosing a card still returns RESULT_OK with the same "dataBean" extra, and that the project compiles without the import.